The documents screen's view model is out of step with the modules around it. The repositories, restrictions lookup, sync status source, bottom-sheet use case, analytics and screen contract now use different names and shapes, so the view model no longer matches them. Its sync banner also listens to sync status for the whole app, so sync activity in other areas can change whether documents refresh on resume. The view model should work against the current APIs and react only to documents sync. Bookmarking, offline toggling, paging, folder titles and the feature-gate check must behave as they do today.

The view model wires several collaborators together. `initialiseSyncBanner` collects `syncRepository.syncStatus` and sets `refreshOnResume` from each status: FAILED turns it off, DISCOVERY and SYNCING turn it on. That stream is global. The sync layer can now give events for one domain through `onSyncEvents`, with the status carried on `event.state`. I will ask for `SyncDomainType.DOCUMENTS` only, so a failure or sync in some other area no longer changes the documents screen. The `when` branches stay as they are.

The folder name logic uses the caller's `nodeName` or falls back to `documentsRepository.getFolderName`, then writes a `folderName` field into the data state. The state now calls that field `title`. When a name is passed I write it straight into `title`, which keeps the rule that a caller's name skips the lookup. When no name is passed, I hand the lookup to `DocumentsFolderNameJob`, built with the view model and `nodeToLoad`, instead of doing it inline. I still need to check that the job writes the title through the same state update and handles a missing name the way the old inline code did.

The feature-gate check calls `getDocumentsRestriction`. The restrictions repository now has a general `getCachedRestriction` keyed by `RestrictionName`, so I will pass `DOCUMENTS_FEATURE_GATE`. The null and non-Feature cases still return false, and it still runs on the io dispatcher.

Most of the other edits are renames to match new signatures. The view state takes `offlineDocuments`, and `BookmarksToShow` takes `viewAllBookmarksButtonDisplayed` in place of `showAll`. The bottom-sheet use case takes `domainNode`. The analytics calls take `bookmarkValue` and `availableOfflineValue`. The repository no longer has a single `updateBookmark(id, value)` or `updateAvailableOffline(id, value)`. Instead it has `setBookmark`/`removeBookmark` and `storeOfflineDocument`/`removeOfflineDocument`, so I branch on the new value. Each branch still finishes before `refreshNodes`, which keeps the ordering the comments rely on. Adding a shared update method to the repository would be tidier, but the repository has already moved to separate calls, so I will follow that.

The paging calls need more care. `getFolderChildren` now takes `rootNodeId`, `fetchCachedData` and `forceRefresh`. I map `shouldUseDisk` to the first and `refresh` to the second, and I must not swap the two booleans. Both repository methods now take a non-null page token, so the nullable `pageToken` becomes `orEmpty()`. I need to confirm the repository reads an empty token as "first page" the same way it read null. `getNodeChildren` no longer takes a refresh flag at all. The root and non-offline folder path therefore loses its explicit refresh. I should find out whether that path now always fetches, or whether a pull-to-refresh could return cached data.

Tests should check the following. Documents sync events set `refreshOnResume` the same way as before. A caller-supplied name lands in `title` without running the lookup job. The feature gate returns false when there is no restriction or the type is not Feature. Toggling a bookmark or offline on and off calls the matching repository method and then refreshes. `getFolderChildren` gets `refresh` as `forceRefresh` and `shouldUseDisk` as `fetchCachedData`. A null page token reaches both repository calls as an empty string.